When serializing all editor effects, object effects are silently dropped whenever the number of live object effects differs from the previously stored count. Adding or removing an object loses the change. Serialization should save the current object effects whenever they exist, and fall back to the stored list only when none are loaded.

In EditorViewModelSerializeAllEffects, objects is chosen by comparing viewModel.serializedEffects?.objects?.size with actualObjectEffects?.size. If the sizes differ, the stored list is reused and the live objectsEffectsData value is ignored. That is backwards for the common case. Adding or deleting an object changes the count, so exactly the edits that matter are thrown away. Serialization only reflects live data when the count happens to match. The size check probably meant "live data hasn't loaded yet", which is really a null check on actualObjectEffects.

So I'll make the condition actualObjectEffects == null. Then the stored objects (or emptyList) act as the fallback, and otherwise the non-null live set goes through asSerializableList(viewModel.objectToFileManager), which removes the need for the emptySet default. An empty but non-null live set now serializes as empty instead of keeping stale stored objects. I think that's correct, since the user removed them. A test should pin down three cases: a changed object count saves the live effects, an empty live set saves an empty list, and a null live set keeps the stored objects. The comment above the branch needs to change to match.